The account screens pass their activity results as bare numbers: -1 as the default and 100001 for a completed action. Senders and receivers must quietly agree on these numbers. I want these results expressed by name, so the flow stays consistent and a typo can't break it.

Right now ChangePhone2Activity keeps resultCode at -1 and hands it to setResult on every exit. After a verified number change it sets resultCode to 100001 and calls pagefinish. ChangePhoneActivity copies that result, and PersonalInfoActivity's changePhoneLauncher checks for 100001 before refreshing tvPhoneNum. The login and real-name screens use the same pair of numbers. -1 is simply Activity.RESULT_OK, so I'll use RESULT_OK for it. For 100001 I'll use one shared value, Constants.INTENT_RESULT_OK. It should probably stay 100001, so that any caller I don't convert still matches. I'm not defining a separate constant in each activity, because that would just spread the number around again.

Every sender and every comparison has to change together. If only one side changes, the numeric values still match, but the intent gets lost. The comments that still mention -1 and 100001 need a look afterwards. A test should check two things. Leaving ChangePhone2Activity without verifying still returns RESULT_OK. A verified change returns the shared constant, and PersonalInfoActivity refreshes the phone text when it receives it.